The opacity table class is called `Op`, and a few neighbours have names just as cryptic: `OpAcc` and `Wr`. Readers of the mixins and UI can't tell what they hold. Give them descriptive names so the code explains itself. Behaviour must not change.

The block mixin's `method_9607` hook reads `Op.any`, `Op.oc` and `Op.of`. It forces a side visible when this block's opacity is below 100, or when `oc` is set and the other block's opacity is below 100. Other code depends on the same class. `SdMxn` uses the same checks, `LyrMxn` and `ItmStMxn` read and write `Op.cur`, and `ItmResMxn` uses `Op.ofItem`. The GUI and `Mods` use `Op.key` and `Op.flush`, and `Cfg.ld` calls `Op.rb`. None of these names says "opacity". Renaming the class to `Opacities` makes each call site readable without opening the class.

This is a pure rename, so every reference changes in the same step. That covers imports, static calls, the `Op::key` method reference, and the comments that mention `Op.rb`, `Op.cur` and `Op.flush`. `OpAcc` becomes `OpacityAccess` and `Wr` becomes `OpacityModel`, including the registration in `Itop`. A build is the test. I'd also grep for any reflective or string references to the old names, including mixin config entries, and check that block sides and item fades render as before.